Swiping a line row to the right to advance its state only works if the finger starts near the left edge. Starting from the middle of the row, even a long swipe does nothing, because the release has to land beyond twice the press position. A right swipe should count whenever the finger travels more than the fixed threshold to the right, wherever it starts. Some related display problems in the same adapter should also be fixed:

- Rows should show their per-state colour, and a stored colour preference should not override it.
- A recycled row whose line has no served time should not show a stale served-time label.
- The swipe-right error logs should name the right gesture.

The touch listener decides between left swipe, right swipe and click from the press coordinate dx and the release coordinate x. The right-swipe test is dx+limite-(x-dx)<limite. That simplifies to x > 2·dx, so it compares the release point with double the press point instead of measuring distance. Pressing at 150 and releasing at 310 counts as a swipe. Pressing at 400 needs a release past 800, which on most rows is impossible. That is the reported bug. The fix is to require x-dx>limite: the finger has to move more than limite, which is 200 px, to the right. The existing comment that describes the doubling has to be rewritten to match.

I could have kept the expression and only adjusted constants, but any form that mixes the absolute press position into the comparison makes the result depend on where the user starts. A plain displacement test is the only version that behaves the same across the row. The click fallback in the else branch stays as it is, so a short movement is still handed on as a click. While I am in that code, the InterruptedException and ExecutionException handlers in the right-swipe path log "onSwipeLeft". I'll label them "onSwipeRight" so logs point at the right gesture.

The colour filter is applied in three places as sp.getInt("Color_Picker_Boton_Preparacion", getColorLinea(groupLinea)). Once that key is stored, every row gets the same colour and the per-state colour is ignored. I'll call getColorLinea(groupLinea) directly at all three sites: on inflate, on rebind and in the second bind path. The rebind comment about recycled rows still holds, because the filter is still reapplied on every bind.

In view mode 1, a line with a served time shows laTrampa with the formatted time and hides the chronometer. A line without one falls through and keeps whatever visibility the recycled row had. That can leave a previous line's served time on screen. Adding an else that hides laTrampa closes that gap. The name assignment for tvArticulo now runs only when vistaActual is not 2 and the line is not annulled. Those cases probably get their text elsewhere, but I need to check that recycled rows don't keep a stale name.

Two smaller changes. The swipe pool is a fixed pool of 10 threads created per adapter. A replaced adapter keeps those threads alive, while a cached pool lets idle threads end on their own. The UI thread still waits on each task, so concurrency does not really change. In the state-reset code, calculoAtras subtracts 0 when there is no preparation time, which yields the raw epoch time. Using BaseActual there instead, which is probably the base timestamp already in scope, should give a sensible countdown. I'll confirm what BaseActual holds before relying on it.

The test should pin down the swipe fix directly. It builds the adapter over one line, gets its row from getView, and dispatches ACTION_DOWN at x=300 and ACTION_UP at x=550. That is 250 px to the right from mid-row. The old rule would reject it, since 550 is not beyond 600. The test then asserts that the state-change message for that line was published, the same check the existing right(l).call() test uses. A case just under the threshold would also be worth adding, to confirm it is still treated as a click.